The follow-list fragment for experts is hard to read and maintain because it calls helpers through opaque one-letter names and oddly suffixed refresh-layout methods. Examples are ToastUtils.f, AppUtils.y, LoginManager.k and LoginManager.f, and finishRefresh_2 and setEnableLoadMore_2. No one can tell at a glance what a line does. The fragment should read in plain terms: show a toast, get a string, check login, get the user id, and finish or enable refresh and load-more. Its behaviour must stay exactly the same. The sibling list fragments and activities need the same treatment.

FollowExpertFragment does ordinary list work. It toggles follow state and toasts a result string. It refuses to follow the current user. It shows an empty page when nobody is logged in. It finishes the pull and load-more spinners when the presenter's refreshData or loadMoreData emits. None of that is visible from the calls themselves. A reader has to know that ToastUtils.f shows a toast, AppUtils.y resolves a string resource, LoginManager.k answers "is logged in" and LoginManager.f returns the user id. The SmartRefreshLayout calls carry an unclear "_2" suffix: finishRefresh_2, finishLoadMore_2, setEnableLoadMore_2 and finishLoadMoreWithNoMoreData_2. Even the comments repeat these names ("String.valueOf(LoginManager.f())", "When LoginManager.k() is false"), so the explanations are opaque too.

I want to switch every call site to descriptive names with the same meaning. That means ToastUtils.show, AppUtils.getString, LoginManager.isLogin, LoginManager.getUserId, and the plain SmartRefreshLayout names finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. I could add readable wrapper methods next to the old ones, or a local helper in this fragment. Both would leave two names for one thing, and the suffixed refresh methods would still be around for the next reader. It is cleaner to use one descriptive name everywhere. The same pattern appears in MyAnchorAttentionListFragment, ExpertCelebrityFragment and CompetitionScheduleActivity, so I'll rename the calls there too. There are also StringParser.parseInt, SkinCompatResources.getDrawable and SkinUpdateManager.getInstance().isDarkSkin(). The helper classes themselves must expose these names, which I still need to check across the project so nothing is left calling an old one.

The control flow must not move. The self-follow guard still runs only when the row is not yet followed, and it still compares getUserId() of the row with String.valueOf of the logged-in user id. Unfollowing stays unguarded. onRefreshData keeps its early return when logged out, and it still calls finishRefresh explicitly there so the spinner stops. In the refreshData observer, finishLoadMore and finishRefresh both still run before the null check. Load-more is enabled only when the adapter has data, and a failure message equal to string vh still shows the empty page instead of the error page. In onResume, uid "0" is still replaced by the user id only when logged in. The logout listener still shows the empty page and finishes refresh.

I'm leaving the result accessors on the presenter data (e(), a(), b(), c()) as they are. Which one means success, payload, code and message is less certain from this file alone. Renaming them belongs to whoever owns that result type. The comparison data.b() == Integer.MAX_VALUE for "no more data" also stays. The comments that quote method names get updated so they match the new calls.

The edge case I care about is overload resolution. ToastUtils.show has to accept both a String and the result of getString, as f did. The plain SmartRefreshLayout methods have to return and behave like the suffixed ones, including setEnableLoadMore on both refreshLayout and getSmartRefreshLayout(). If any renamed method is really a different overload with other defaults, the screens would change quietly. I'll check each signature rather than assume.

A test should pin down the unchanged behaviour. When logged out, initData and onRefreshData show the empty page, and onRefreshData also finishes refresh. A click on your own unfollowed row toasts "不能关注自己" and makes no request. A successful refresh with an empty list disables load-more and shows the vh text. A load-more result with code Integer.MAX_VALUE ends with finishLoadMoreWithNoMoreData.